The config serializers in Serializers are typed as json.JsonFormat and lazy.LazyValue, which are unclear aliases. The rest of the code is moving to the standard kotlinx.serialization Json and kotlin.Lazy types. Callers should get the real types without casting or adapting.

Serializers exposes two static fields. The first, lazyConfigSerializer, comes from LazyFactory.createUnsafeLazy(JsonConfigNameSupplier.INSTANCE) and is built unsynchronized on first access. The second, configSerializer, comes eagerly from SerializerRegistry.create(JsonBuilderConfig.INSTANCE). Both are declared with json.JsonFormat and lazy.LazyValue, so any code wanting the standard API has to go through those names. Another spot is switching its cast of a dependency from JsonFormat to Json and reads configuration.decodeEnumsCaseInsensitive, so the real type is plainly kotlinx.serialization.json.Json. I'm only retyping the fields to Json and kotlin.Lazy. The initializers and doc comments stay as they are, and I'm not adding wrapper adapters.

This only compiles if createUnsafeLazy and SerializerRegistry.create probably already return, or are changed to return, Lazy and Json. I need to check both, plus every reference to JsonFormat and LazyValue, which are likely being removed together. The same kind of retyping is happening elsewhere, for example Logger2 switching to kotlin.Unit. A test should check that configSerializer is a Json instance whose configuration matches what JsonBuilderConfig sets up. It should also check that lazyConfigSerializer.getValue() yields the supplier's result.